The dialogs (no camera, insufficient funds, mandatory update, add-on info, cancel booking) need the app's translations to show their texts. The shared observable they read returns the untyped live payment state instead. They should observe the translated strings, typed, and update when translations load.

Today payments.LiveStateFlow implements sources.LiveStateFlow by overriding observe() to return mutableState, a Qh.Q0_2<Any?>. That interface is about to become a functional interface whose observe() returns StateFlow<strings.StringResources>. The dialog view models will build it with a lambda over liveStateFlow.stringResources, or over userRepository::getStrings on the Java side. mutableState cannot satisfy that return type. I could make this class return stringResources from observe() instead, but observe() here means the live state. Retargeting it would quietly change what existing callers get. So I drop sources.LiveStateFlow from the supertypes and keep observe() as a plain method that still returns mutableState.

UserRepository now extends localization.LocalizationRepository. Listing both on this class becomes redundant, but it is harmless. Anything that still reaches this class through the sources type, probably the add-on info screen, needs a look. A test should check two things. First, a dialog's observe(), flow(), stateFlow() and asFlow() all return the same instance as stringResources and reflect later updates. Second, LiveStateFlow.observe() still returns state.